The claims tests repeat the same long navigation. Both MyClaimsTest and NewClaimTest walk from home to the member search screen: claims tab, floating button, first insurer, next. They also repeat the same steps to type a card number and run a search. When that flow changes, every copy has to be fixed by hand, and the copies already differ: one checks the insurer list and insurer name on the way, the other does not. The walk and the search should be written once and shared, and every test should get the same checks.

In unknownCardClearsTheMemberFoundBefore, MyClaimsTest clicks mi_claims, then the fab, then the first child of rv_insurances, then btn_next, calling Launcher.settle after each step. It then asserts that SearchInsuranceDetailFragment is on top. Searching means setting et_search on an EditText, clicking tv_search and settling, and the test does this twice. NewClaimTest goes through the same walk, but it also asserts that MyInsuranceListFragment is on top and that the first insurer's tv_name reads "Jubilee Health Insurance". So the two copies have drifted apart.

I'll put both steps into the shared Claims helper class. It already holds fab and the API helpers, so the walk fits there as toMemberSearch(home) and the search as searchCard(home, card). I'm taking the stricter NewClaimTest version of the walk. MyClaimsTest then also checks the insurer list and the Jubilee name, which it skipped before. That is a small tightening, not a change in behaviour. I thought about a single helper that both navigates and searches, but MyClaimsTest searches a second time on the same screen. Keeping two helpers covers that case cleanly.

In MyClaimsTest the EditText and SearchInsuranceDetailFragment imports become unused and should go. In NewClaimTest, EditText, MyInsuranceListFragment and SearchInsuranceDetailFragment should go. Claims gains the two fragment imports. It probably already imports EditText, RecyclerView and the assertions, but I still need to check. The assertions after each search stay in the tests: the patient name "Grace Achieng", the dob in NewClaimTest, and the tv_error and btn_next visibility for the unknown card "JHI-0000000". Those are what the tests should still pin down.